The product icon in the landing swimlane has fallen out of step with the shared components and models it relies on. It identifies items by the wrong field, where the rest of the cart flow keys on the offer. The pending-cart events it sends carry link, position, tracking label and the whole banner DTO rather than what the cart now expects: offer, index, campaign and direction. Its badge and quantity-stepper calls use parameter names and shapes the components no longer accept. The icon needs to compile against the current APIs and report cart changes with the right identifiers.

Right now `ProductIcon` checks whether the handled-items set contains `itemData.id` before it runs the three-second expanded window. The stepper gets `count`, `maxQuantity` and `expanded`, plus `onIncrement`/`onDecrement` callbacks. Each callback changes `count` and sends `LandingViewEvent.PendingCartEvent` with `link = itemData.id`, `position`, `trackingLabel`, an `increment` flag and the full `dto`. The badge calls pass `borderWidth = 3.dp`. The surrounding APIs have moved: the swimlane call site now casts each item to `ProductSwimlaneItem`, the event takes `offerId`, `index`, `campaignId`, `isIncrement` and `quantity`, the stepper takes `quantity`, `onAddClicked` and `onRemoveClicked`, and the badge takes a `border`.

So I switch the lookup to `itemData.offerId` and rebuild both events from `offerId`, `index`, `dto?.adminCampaignUUID` and the direction flag. The DTO is nullable, so the campaign id is nullable too. The badge border becomes a `BorderStroke(3.dp, …)` in the badge's own background colour (`onError()` for the first badge, `backColor` for the other). That probably matches what a width-only border drew before. `maxQuantity` and `expanded` no longer reach the stepper. Whether the new stepper still caps quantity or shows an expanded state needs a look, because the decrement path could otherwise push `count` below zero. The tracking `label` is not sent anymore, so I'll check whether analytics still needs it somewhere. The calling swimlane is updated alongside this with the renamed `campaignSwimLane` parameters and the cast to `ProductSwimlaneItem`.

A test should pin three things. Adding emits `PendingCartEvent` with `isIncrement = true`, the updated quantity, the item's `offerId` and the campaign UUID. Removing emits `isIncrement = false`. The auto-handled window triggers when the set holds the offer id, not the old id.